The Backup / Restore screen tests do not exercise the screen the way users reach it. They host the fragment in a bare activity and copy setup work by hand: the storage path, shared preferences and so on, which the real main activity normally does. That hand-made setup can drift from what the app actually does at startup, so the tests may pass while the real flow breaks. The tests should instead open the page through the app's main activity and its navigation drawer, and leave it by going back to the home page, the way a user would.

Right now BackupRestoreFragmentTest builds a plain FragmentActivity and redoes MainActivity's startup by hand. The comment even says so: it sets AppUtils.externalPath to the temporary folder's root and assigns AppUtils.prefs from the activity's "myPref" preferences. Then open() creates a BackupRestoreFragment and adds it to android.R.id.content in a fragment transaction. leave() removes it with another transaction, and the comment there admits this only imitates the drawer replacing the page. So the tests depend on my copy of MainActivity's initialisation staying in step with the real one. They also never check that the drawer really leads to this page.

I want to drive the real MainActivity. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and let it prepare the storage and the static preferences itself. The tests then stop touching AppUtils, and the AppUtils import and the FragmentActivity import can go. To reach the page I'll use the helpers in MainActivityTest: drawer(main, 7) to pick the Backup / Restore entry and page(main) to get the fragment now showing, cast to BackupRestoreFragment. Reusing those helpers keeps the drawer-clicking logic in one place and avoids a second copy of it. I still need to confirm that index 7 really is Backup / Restore in the drawer, and that both helpers can be called from this test's package. leave() becomes main.onBackPressed() followed by idling the main looper, which is what a user does to get back home.

Since MainActivity now sets up storage, the backups folder has to sit where the app will look. I'll build it from Environment.getExternalStorageDirectory() instead of the temporary folder's root, after marking external storage as mounted. The Dropbox folder can stay in the temporary folder, since it is passed in through the dropbox.folder system property.

Some of this has to happen before the activity exists. The IS_FIRST_TIME flag in "myPref" must be set to false first, or MainActivity will probably take its first-run path and open something other than the home screen. So setUp takes the application from RuntimeEnvironment.getApplication(), gets the preferences from it, and commits the flag. The activity is then built lazily inside open(), only the first time it is called. That lets a test put backups or products in place before the activity starts, and lets the tests that call open() again after leave() reuse the same activity instead of making a new one. The field type changes to ActivityController<MainActivity>, with a main field to hold the activity.

Anything that used host.get() as its Context has to change too, because host can now be null when setUp has finished. addProduct and products will open InvoiceDatabase on the application context. The Dropbox unlink test will read "acc_prefs" through app.

The tests should now check that opening item 7 of the drawer really lands on a BackupRestoreFragment. The cast will fail loudly if it doesn't. They should also check that going back and opening the page again starts from fresh state. The existing checks on backup and restore contents, toasts, dialogs and the Dropbox status text stay as they are, but now run against the app's own setup.